The course reminder scheduling sets the repeat interval with two separate checks that assign the same 14-day value for week type 1 and week type 2. This duplication is noise. It should read as one rule with identical reminder behaviour.

In CourseService, each course gets a repeating alarm through am.setRepeating with RTC_WAKEUP. The interval defaults to 7 days. The comment says every course gets a reminder this week, while single-week and double-week courses are each checked on their own from next week. The code then has two consecutive ifs. One checks getWeekType()==1 and the other getWeekType()==2, and both set the interval to 14 days. The two branches are identical. Anyone reading it has to confirm they really match, and a later edit could change one branch and not the other.

I'll fold them into a single condition joined with ||. That keeps the intended rule exact: types 1 and 2 get 14 days, and every other type keeps 7 days. The alarm time, the PendingIntent, and the setRepeating call stay untouched. A test should check that week types 1 and 2 produce the 14-day interval and that any other type keeps the 7-day one.